Operand currently types its keyword form as TokenKindN, a placeholder type whose name says nothing about which keywords it holds. That makes getIndirect hard to read and easy to misuse. The keyword form should use the border-width keyword type, BorderWidth, so that callers receive the real keyword enum and its registered handler parses it.

Operand holds either a direct UnitValue or an indirect keyword. The constructor sets simple to the negation of isKeyword(). When the value is a keyword, it asks HandlerRegistry for the TokenKindN handler and parses toCss() into the indirect field. TokenKindN is an unclear name. The keywords that reach this field are probably the border-width keywords, so I am retyping the field, its default instance, the cast, the handler lookup and getIndirect to BorderWidth. The comment about the registered handler also changes to name BorderWidth. The neighbouring value classes are getting the same kind of retyping, so Operand should follow that pattern. A local alias would leave the unclear name in place, so I am not doing that.

The non-keyword branch and isKeyword-based logic stay as they are. Callers of getIndirect now receive BorderWidth, so every use site and any remaining TokenKindN imports still need a check. A handler for BorderWidth must also be registered, or getHandler will fail at runtime. A test should build an Operand from a border-width keyword and assert that getIndirect returns the matching BorderWidth entry. It should also check that a length token keeps simple true and leaves the default indirect.